The calendar week screen no longer builds. The shared pieces it relies on were reworked and now use different names: the right-panel listener, the payload and booking objects passed to the sidebar, the calendar event and route models, the event and route DAOs, the query filter objects, the move-events dialog and the dialogs' context accessor. The calendar screen must be brought back in line with them and must behave exactly as before. Picking from the sidebar, detecting duplicates, saving and loading routes, moving a day's events, closing a day and loading a week all have to keep working.

The calendar fragment is wired to the right sidebar through two callbacks, `onRightPanelResult` and `onRightPanelCancel`. Both branch on `data.type` from a `Payload`, and `onRightPanelResult` reads `data.data`. Type 1 adds registrations or persons to the selected cell and asks about duplicates. Type 2 sets the week, 3 opens an event page, 4 loads a route, 5 saves one, and 6 filters by user. Those callbacks and that field no longer exist under these names in the listener and payload types, so the overrides no longer match and nothing compiles. I'll rename them to `onPayloadAdded` and `onPayloadRemoved` and read `data.value` everywhere. The route-list comment near `ccbReplaceDay` names the callback, so it changes too.

The same problem runs through the rest of the file, and I'm handling it the same way: the fragment follows the new names and the logic stays as it is. `Booking` now takes `titleRes` where it took `titleResId`. The date picker's initial week goes into `date` where it went into `createdDate`. The pharmacy picker's `showTitle = true` becomes `selectable = true`. I'm keeping the `true` value that is already there, though the new name suggests a different meaning, and the pharmacy picker still needs a look. On calendar events, `syncStatus` becomes `state` and `syncFlag` becomes `stateUser`, and `caption` and `personText` both map to `label`. On `CalendarRoute`, `routeId` becomes `id` and `links` becomes `registers`. The DAO knob `filterState` becomes `rowCount`, and `EventDao.updateEvent` becomes `updateTimes`. The filter's `conditions` list becomes `values`, and the week filter's `where` string becomes `subtitle`. That last name is unclear for a SQL fragment, but it is the field the schedule query reads now, so I'll just assign to it.

The dialogs set their locale through `getContext()` where they used `r()`. The move-events dialog is now `RemoveDayFragment`, and it takes its date through `defaultDate`. I'm not adding wrappers or adapters to keep the old names alive. The other callers are moving to the new API as well, and a bridge would leave two vocabularies side by side.

The meaning has to carry over exactly, and the comments state the invariants. In `saveRoute`, an id of 0 still means a new route gets a fresh id from `IdGenerator`. An existing route counts as saved only when `update()` returns exactly 1. New events still start in state 2. `closeDay` still moves only state-2 events dated on or before the closed day to state 3, and it now sets `stateUser = 1` where it set the old flag. `loadEvents` still excludes type 1000 and state 1. The week bounds stay inclusive on `DateNUM`. The label fallback through `findCaption` now checks `label` where it checked `personText`. That single field now also holds the note text and the joined reminder text, so I'll check that nothing else depended on the two being kept apart.

There are edge cases. In `saveRoute`, events of type 10 and above are still skipped. An empty `ListItemList` is still ignored. Duplicate prompts still stash `pendingData` from `data.value`, and the `onItemClick` path that consumes it must keep working. The route comparison and persistence in other files should line up with `id` and `registers`. The comments that mention `filterState` and sync status get updated so they don't mislead.

For tests, I want the first thing to be a successful compile. After that, a type-4 payload should load a route into the selected day, and a type-5 payload followed by reloading should round-trip the notes and reminders. A zero-id route should insert while a nonzero one updates. Closing a day should flip only the earlier state-2 events to state 3 with `stateUser` 1. The date picker should open on `weekStart`. The move dialog should open on the selected day. A duplicate registration should still trigger the yes/no dialog.